Every gallery activity (Gallery97195, Gallery97171, Gallery97156, Gallery97199 and the rest) carries its own private copy of the same quiet-close helper for streams. The copies are identical, so any fix or behaviour change has to be repeated in each screen. The stream-closing logic should live in one shared place. The gallery screens should keep closing share and wallpaper streams exactly as they do now.

Right now Gallery97195 defines a private static closeQuietly(Closeable) that checks for null, calls close, and prints the stack trace of any IOException. It uses that helper when building the share intent fails, where it closes inputStream and fileOutput before returning null. It also uses it in the finally blocks of both wallpaper-setting paths. The other gallery activities each hold a matching private copy. That duplication is the whole problem. Behaviour is fine, but maintenance is spread across many classes.

PhotoHelper is the natural shared home for it. It is already the photo-related utility class, so I call PhotoHelper.closeQuietly at each site and delete the local method along with the java.io.Closeable import that only it used. I have to confirm that PhotoHelper exposes a static closeQuietly that accepts a Closeable, or add one with the same null-check and swallow-and-print semantics. If it didn't print, or if it rethrew, the error handling in these catch and finally blocks would quietly change. java.io.IOException is still imported. I should check whether anything else in the class uses it before deciding whether to keep it. The call sites themselves stay as they are, so null streams from an early failure stay harmless. A test should pin the shared helper down: a null argument does nothing, a normal close happens, and an IOException from close does not propagate.